The app console activity is written against unclear single-letter names: its pager adapter extends a class called a.b.e.a.r and overrides methods named a() and c(int), and the action bar background is set through b(...). The ResourceIds import also points at a package other screens are moving away from. This makes the activity hard to read and tied to an API surface that is being dropped across the app. The console should use the normal, readable Android support-library fragment pager and action bar API. Tabs, titles, the current-page menu and log lookup must keep working exactly as before.

Today the console builds a ConsolePagerAdapter that extends a.b.e.a.r. It overrides a() to return the fragment count, c(int) to return the fragment at a position, and a(int) to return the tab title by casting the page to TitledPage. Three places call into it with those names. getCurrentFragment and onPrepareOptionsMenu call c(...) with viewPager.getCurrentItem(). findLogFragment loops while i < a() and calls c(i). Setup also calls getSupportActionBar().b(new ColorDrawable(0)) to clear the bar background. What these names mean is unclear from the code itself. The only clue is the pattern: count, item and page title on a pager adapter, plus a background drawable on the action bar.

Other activities that are changing with this one make the intent clear. TabbedFormActivity's PanelPagerAdapter moves to android.support.v4.app.FragmentPagerAdapter with getCount, and its action bar calls become setDisplayHomeAsUpEnabled and setBackgroundDrawable. HomePagerAdapter moves to FragmentStatePagerAdapter. GmlViewActivity's ResourceIds import moves to com.eldato.android.resources. So I'll extend FragmentPagerAdapter directly and rename the overrides to getCount, getItem and getPageTitle. I'll use setBackgroundDrawable for the action bar and point the ResourceIds import at the same package the other files use.

I could keep the short names and add readable wrapper methods on top. That would leave the class tied to the old superclass and spread two vocabularies through the code, so I'll rename in place. The rename has to be complete. With @Override on each method, a wrong superclass or a missed rename becomes a compile error rather than a silent non-override. Every caller that used c or a has to follow, and there are three of them.

Behaviour should not move. getItem still just returns fragments.get(position), so getCurrentFragment still gets the list's own instance and not a recreated one, which is what the instanceof checks in onPrepareOptionsMenu and findLogFragment rely on. getPageTitle still casts to TitledPage, so a page that doesn't implement it still throws ClassCastException, as the class comment says. findLogFragment keeps the same strict upper bound on the loop and breaks on the first LogFragment. The drawable color stays 0. I still need to check the rest of the project for other references to a.b.e.a.r or the old ResourceIds package, so the sweep across activities ends up consistent.

A test should pin a few things. The project must compile against the support library. The tab titles must come from each page's getTitle. After switching tabs, getCurrentFragment and the options menu must reflect the page actually on screen, with the filter, clear and force-NPE items hidden or shown as before. findLogFragment must return the LogFragment when one is present and null when none is.